Request codes and message codes are bare integers such as 0x11, 0, 1, 15, 9 and 12–16, scattered across activities and fragments. This makes them hard to read and easy to collide or mistype. They should be named in one shared place so each code's meaning is clear.

In RemindActivity, the APK install intent is started with request code 0x11. onActivityResult compares requestCode against the same literal before logging the result code. Nothing ties these two literals together, and nothing shows how 0x11 relates to the other request codes in the app. SpeedFragment uses 0 and 1, and MainActivity uses 15 to start RemindActivity. So a clash or a typo in one of the pair would quietly break the match. I am giving this code a name in the shared Const object, REQUEST_CODE_UPGRADE_INSTALL, next to the other request and message codes. I import Const and use the name at both the call site and the check. I am not adding a local companion constant. A single project-wide table is what makes duplicate values visible.

The value itself should stay 0x11, so behaviour does not change. The same sweep covers MainActivity, SpeedFragment and the login helper. The message codes (9, 11–14, 16, 2–7) there must keep their current numbers, because sender and receiver both have to agree. The Const definitions still need a look to confirm the values match the old literals and are distinct among request codes. A test should pin down that the install result still reaches the log branch, and that each named code equals its previous number.